When no store menu has been picked yet, the currency stored in preferences is empty. The minimum-order refusal message in the cart then shows no currency sign at all. It should fall back to the current country's currency from the config, for example AED's glyph, so the amount makes sense.

Today both AppPreferences.getCurrency and PrefManager.getCurrency return the stored "currency" string, with an empty default. That value is probably only written when a store menu is set. Until then, every message that puts the currency before an amount shows nothing. The cart test reflects this: it only checks that the refusal text starts with "Add " and ends with " 2 more to reach the minimum order". I want AppPreferences.getCurrency to default to countryValidation()'s currency, and to keep "" when there is no validation or it has no currency. A picked store menu's currency still wins because it is the stored value. I also want PrefManager.getCurrency to delegate to AppPreferences rather than keep its own copy, so the two cannot drift apart.

The cart test should then pin the exact message: "Add \uE902 2 more to reach the minimum order". That means the AED glyph appears when no menu is loaded. I still need to check where setStoreMenu writes "currency". I also need to check whether anything depends on the empty default.